The password tips screen still binds its view model through observable types whose names and members are unclear, while the rest of the UI layer is moving to the standard `android.databinding` `ObservableField` and `ObservableInt`. Because of that, the password binding reads the observables' internal values directly and cannot be given its view model through the generic data-binding variable mechanism. Layouts and callers that assign variables by id silently do nothing. The password binding should accept its view model like any other generated binding and read the standard observables through their public API. Counter, hint, error and progress visibility, text colour and the text fields should keep updating as before.

Right now `PasswordBinding` overrides `setViewModel`. That stores the `PasswordInputBase` in a field called `viewModel` and sets dirty bit 512. `executeBindings` then copies the dirty flags and reads that field. For each observable it tests a mask and calls `updateRegistration` with a slot index. The masks are 1537, 1538, 1540, 1544, 1552, 1568, 1600, 1664 and 1792, and each one combines 1024, 512 and a per-field bit. The value itself is pulled out through `mValue` on each observable. There is no `setVariable` override, so a caller that sets the view model by variable id gets nothing bound.

The cause is that `PasswordInputBase` is moving its fields from those unclear `a.b` types to `android.databinding.ObservableField<String>` and `ObservableInt`. The `textColor` setup in its constructor is also moving to `set`. Once that happens, reaching into `mValue` is the wrong contract. The supported way to read these observables is `get()`, and that is what the other migrated bindings, such as `LockHomeBinding`, now do. `LockHomeBinding` also reads its model from `mViewModel` rather than `viewModel`. So the base `PasswordTipsBinding` probably declares `mViewModel` too, and I need to confirm that field exists there with the type `PasswordInputBase`.

I'll add a `setVariable(int, Object)` override in the usual generated shape. For the view model's id it casts the value to `PasswordInputBase`, delegates to `setViewModel` and returns true. For any other id it returns false. I'm using 4 as the id, which probably matches the view model entry in the BR constants. That needs checking against the generated id table, because a wrong number would make the method quietly return false. I could route everything through a new helper or keep the old field name. Matching the structure of the other generated bindings keeps this class interchangeable with them and avoids a second place that stores the model.

Inside `executeBindings` I will leave the masks, the registration slots 0 through 8 and the null guards exactly as they are. Only the field read and the value accessors change. A null `PasswordInputBase` still leads to null observables. Those fall back to 0 for the int values and null for the strings, just as before. Each `ObservableField` value is still cast to `String`. That stays safe because the fields are now declared as `ObservableField<String>`. A wrong object type passed to `setVariable` for id 4 will throw on the cast, which is the normal behaviour of generated bindings, and I'm not adding extra handling for it.

Other code has to move in step. `PasswordInputBase` imports the standard observables, and the related binding classes switch their constructors to `DataBindingComponent` and their tags to the library's `dataBinding` id. Anything else that still calls the old setters on these observables, or reads `mValue`, needs a look. For example, the `PasswordInputWatcher` or `setupView` implementations may still update `counterVisibility` or `errorVisibility` through old method names. I also need to check that `setViewModel` keeps calling `notifyPropertyChanged` and `requestRebind` after setting the dirty bit. The part after the synchronized block isn't something I'm changing here.

A test should create the binding with a concrete `PasswordInputBase`. It should check that `setVariable(4, model)` returns true and that an unrelated id returns false. After `executePendingBindings`, the views should reflect each observable. Then it should change values with `set` on, say, `hintVisibility` and `suffixText`, and confirm the views update after the next rebind. That shows the registrations still fire. Binding with a null view model should still leave the views at 0 and null without crashing.